Browsing photos by time is unreliable. A month picked in the search drawer, such as "2024年12月", should list exactly the photos taken in that month, using the same months the photo's own year-month tag and the time chips show. The drawer should also offer every month that has photos, newest first. Filtering by year or by a single day should likewise use when the photo was taken. Photos taken right at a boundary, such as midnight on the first day or the last instant of the period, must land in the correct period. Today the lists and the tags can disagree.

Right now getPhotosByTime parses the tag into year and month. It builds a start and an end with Calendar.getInstance() followed by set(year, month - 1, 1, 0, 0, 0), then moves to the last day at 23:59:59, and passes both to fileDao().getFilesByTimeRange. getPhotosByYear and getPhotosByYearMonthDay do the same over a year or a day. There are two problems. set() never touches MILLISECOND, so every bound carries whatever milliseconds the clock had when the call ran. The start can therefore skip a photo in the first fraction of a second, and the closed end at 23:59:59 drops anything later in the last second. Also, the month a tag stands for is meant to be the month of the taken time in the device's zone, the same axis as photoTag ("2024-12"). I still need to check which timestamp getFilesByTimeRange filters on. If it is not the taken time, the lists drift from the tags.

For the month query I'd rather not compute a range at all. photoTag already stores "yyyy-MM" for the taken month, so asking the DAO for files by year and month keeps the list and the tag on one definition. A range computed here could disagree with however photoTag was derived, for example if the zone changed since import. The drawer also needs its list of months. I'll read the distinct photoTag values and keep only those that fully match four digits, a dash and two digits. Nulls and odd values are skipped. I'll sort them descending as text, which works because "yyyy-MM" sorts in month order, and format them as "2024年12月" with the month's leading zero dropped. Since that is the format getPhotosByTime parses, this conversion lives in one place next to it.

Year and day have no stored tag, so they stay range queries, with two fixes. The first is calendar.clear() before set(), so the bounds are exact instants. The second is a half-open end made with add(YEAR, 1) or add(DAY_OF_MONTH, 1) in place of a hand-built 23:59:59. That also handles month-end and leap-day rollover without thinking about it. Both go through a taken-time range query.

The DAO needs three new methods: one querying by year and month, one returning all year-month tags (possibly null), and one over a taken-time range that must treat the end as exclusive. I need to confirm that the SQL for that last one uses a less-than comparison on the end, not BETWEEN. I also need to confirm how photoTag is zero-padded, so the year and month I pass match the stored text. Callers of the old getFilesByTimeRange from these functions go away, and I should check whether anything else still uses it.

Tests should import real photos with a known taken time, as the 回忆 helper does at noon local time. They should check that a December 2024 photo appears under "2024年12月" and not under March. They should check that the month list comes back newest first in the "年月" form. For year and day, a photo at exactly midnight on the first day must be included, and one at midnight of the following period must be excluded.